In the hair dye panel, the color adapter refresh logs through `Log.d3`, while the rest of the panels are moving to the standard `Log.d` debug call. These messages should go through the same debug logging as everywhere else, so that the panel stays consistent with the shared logging conventions. Nothing about how the adapter is rebuilt or shown should change.

In `HairDyePanel2`, the method that prepares assets through `VenusHelper` writes two debug messages under the "HairDyeEffectPanel" tag using `Log.d3`. One is in `doFinally`, before the `HairDyePanelAdapter` is rebuilt and attached to `colorGrid`. The other is in the success consumer. Other panels, such as the blush panel, are switching from odd calls like `Log.debug` and short Rx method names to the standard forms (`Log.d`, `observeOn`, `andThen`, `doFinally`). `d3` stands out the same way. The fix is to call `Log.d` with the same tag and the same message text.

I'll only swap the method name. I won't restructure the Rx chain, because `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `LogErrorConsumer.INSTANCE` already use the standard names. The adapter creation, `notifyDataSetChanged`, `setAdapter`, and `getDeepLinkPatternIndex` stay in the same order, still on the main thread. I still need to check that `Log.d(String, String)` exists in the logging class this file imports. I should also search the project for any other `d3` callers. There is no behaviour to test beyond compiling and seeing both messages appear under the same tag.